The group ranking screen shows its "no groups" empty message over the podium even when groups are ranked. The podium sits in the list's header, and the empty view only looks at the adapter's rows. With two ranked groups, the podium should show and the empty message should not. A test should cover this.

In the ranking test, two groups are ranked, and both land on the podium views (name_no1, name_no2). Those views live in a header of the refreshable list, so the adapter probably has no rows. The empty view in RefreshableListView is wired through ListView.setEmptyView, which judges emptiness by the adapter alone. A list made of header views therefore still counts as empty, and the list, podium included, is hidden while the message shows instead. The container is changing to show its empty view only when there are neither rows nor header views, and it will watch the adapter itself instead of relying on setEmptyView.

In GroupTest I want to pin down the visible outcome rather than the mechanism. With two groups ranked, lin_no2 must actually be shown, and isShown checks every ancestor, not just the view's own flag. The existing name, hours and click assertions stay as they are. Other tests that reached the empty view through getEmptyView need a look, because that accessor will no longer return it.